The camera capture screen sets up the beauty renderer's camera input through a helper whose name makes it unclear what it passes. It does not set the renderer's input rotation the way the live screen does. Both screens should give the renderer the input rotation for the current facing, front at start and the new facing after each switch, so faces stay correctly oriented.

Right now the capture activity sets the front facing on the renderer manager in its setup and then calls setCameraConfig with the result of a.a.a(1), imported from g.n.a.i.a. It repeats that with the new cameraFacing after each toggle and before restartPreview. I can't tell what that helper returns or what setCameraConfig does with it. The live activity instead calls setInputRotation, and I'm moving it to a small shared camera-facing helper whose rotationFor defers to CameraUtils.getCameraOrientation for a facing of 1 (front) or 0 (back). I'll make the capture activity call setInputRotation with that same helper at both points. Then both screens state the input rotation the same way, and the odd import goes away. I'd rather not keep setCameraConfig beside it, because two ways of configuring the same input invite drift.

The toggle is still 1 - cameraFacing, which only holds while the value is 0 or 1. The setup assumes front (1) from the start, so the rotation lookup only ever sees those two values. I still need to check that nothing else calls the old helper or setCameraConfig. A test should pin down that the rotation handed to the renderer equals the camera orientation for facing 1 at setup, and for the new facing after each switch, in both directions.